Restoring purchases on Huawei should not query the store's owned purchases on whichever thread drains the pending work once the store connects. It should go through the shared background dispatcher, like other deferred work. With nothing owned, restore must still report completion and clear its running state.

Today restoreTransaction sets restoreRunning, builds an inline Runnable that creates an OwnedPurchasesFetcher with a RestoreTransactionsCallback and calls requestNext, puts it on taskQueue and calls connectToService. Whatever thread drains the queue when the connection comes up then does the fetch itself. I want the queued entry to be the existing InitTask with this billing as target and a non-zero kind, 1. Its non-zero branch reads HuaweiBilling.defaultProductType to force class initialization, then hands a small runnable of kind 3 to the background thread, and that runnable does the owned-purchases request. The kind must not be 0, because that branch does other work. InitTask still uses TaskRunner.post and an unclear m0_2.n read, so I switch those to Dispatcher.postBackground and HuaweiBilling.defaultProductType. I also add a stats.InitTask import here.

For the test, I start Huawei billing, register one product, clear taskQueue, call restoreTransaction and run the polled task by hand, as the connection would. Then I wait for the listener, which now records "restored". It should pin down that the only answer is "restored" and that restoreRunning is false afterwards, which covers the nothing-owned case.